The live and coaching screens coordinate through Android Handler messages identified by bare integers such as 2004, 2007, 2010, 2019, 2025, 2026 and 2027. The same numbers are repeated across the two live fragments and the live, coaching and video activities. One fragment may post a number that an activity's handler interprets, and nothing ties the sender to the receiver except that both happen to use the same literal. A single mistyped number would quietly break leaving a room, stopping a push or removing a user. I want these message ids named and shared in one place, with no change in behaviour.

Today Live2Fragment builds and matches Handler messages with literal ints. Its MyHandler runs an if/else chain on msg.what. 2004 carries a MemberStateEvent into updateView, 2010 calls setPush(false), 2019 passes a UserInfo to removeLargeSurfaceView, 2026 passes a boxed Integer uid to remoteUserLeft, and 2027 triggers refreshRecyclerView. The senders are spread through the file: sendLocalMediaState, the offline and video-state callbacks, setupLargeSurfaceView with its 500 ms delayed refresh, and the delayed 2019 send when the large user leaves. The fragment also reaches into other classes' handlers. It posts 2007 to mLiveActivity.handler or mCoachActivity.handler after a one-second delay on error, and it calls removeMessages(2025) on the coach activity's handler whenever type is not 5001.

Those cross-class uses are the real problem. The meaning of 2007 and 2025 is defined by the activities, yet the fragment has to hard-code the same numbers. LiveFragment repeats the whole set almost line for line. LiveActivity and LiveVideoActivity add their own ids: 2014, 2036 and 2037. Nothing in the compiler catches a drift between a sender and its receiver. The existing comments already have to explain what a number means because the code cannot say it.

I could give each class private static final fields, but that would leave the cross-class pairs, 2007 and 2025, defined twice and still free to diverge. The ids really are a shared protocol between fragments and activities, so they belong in one holder next to the app's other constants. I'll use a nested MsgWhat group inside Constants, imported directly so call sites read MsgWhat.MSG_LIVE_LEAVE and similar. Each constant keeps its old literal value, which makes this a pure rename. Queued messages, delays, removeMessages and hasMessages calls behave exactly as before. I'm not switching MyHandler to a switch statement or reworking dispatch; that would widen the change without fixing anything. The constants do need to be compile-time static final ints, so they stay usable in comparisons and any future switch.

For this file the mapping is as follows. 2004 becomes MSG_UPDATE_LIST, 2007 becomes MSG_LIVE_LEAVE, and 2010 becomes MSG_STOP_PUSH. 2019 becomes MSG_SET_LARGE_NULL, 2025 becomes MSG_PEER_OFFLINE, 2026 becomes MSG_LIVE_REMOVE_USER, and 2027 becomes MSG_LIVE_LIST_REFRESH. The type check against 5001 and the USER_ID_START comparisons are not message ids, so I leave them alone. The boxing of uid into message.obj has to stay, because the handler casts to Integer to reach the int overload of remoteUserLeft. The inline comments that mention numbers will still be accurate, since the values don't change.

The same substitution has to happen in LiveFragment, LiveActivity and LiveVideoActivity, which adds MSG_LIVE_KICK_OUT, MSG_GET_RTM_MEMBER and MSG_REOPEN_VIDEO_URL. The activity handlers that actually consume 2007 and 2025 should also compare against the constants. Those receiving branches still need a look to confirm they use the same values. I should also check that no two constants collide, in case any handler ever sees messages from more than one source.

A test should pin each constant to its former literal, so nobody renumbers one side later. It should also confirm dispatch is unchanged. Posting MSG_UPDATE_LIST with a MemberStateEvent should reach updateView, MSG_LIVE_REMOVE_USER with an Integer should reach remoteUserLeft, and MSG_STOP_PUSH should clear the push flag. Checking that a delayed MSG_PEER_OFFLINE on the coach handler is removed by a remote audio change would cover the cross-class path.